Rename the two status fields of RefreshResponse, the `isLogged` flag and the `fetched` marker, to `flag` and `success`. Every refresh stage and the view model that reads them should use the new names. Behaviour must not change, and the doc comments must still say clearly what each field means.

Today RefreshResponse carries `isLogged: Boolean?`, which defaults to null and turns false once the server refuses the token. It also carries `fetched: Boolean`, which defaults to false and is true only when the data came from the server. RefreshUseCase starts the chain with both set to true, or both false on a 401. Each later stage copies the previous response and clears both on a 401. RefreshSettingsMapper and the log-list stage clear only `fetched` on other codes. RefreshViewModel treats anything other than `isLogged == true` as TokenExpired, and a logged-in response without `fetched` as ConnectionError.

I'm doing a straight rename rather than adding alias properties. Aliases would leave two names for one piece of state in a data class that is copied at every stage. Because `flag` says little on its own, the KDoc and the inline comments in the use case, the mapper and the view model must carry the meaning. Every named argument in the constructor and `copy` calls has to change. The nullable type and defaults stay the same, so null still means logged out. `userRepository.setFetched` keeps its name and now receives `success`.

Tests should pin down that:
- a 401 at any stage yields `success = false, flag = false`;
- non-401 failures keep `flag` as it was;
- a null `flag` still gives TokenExpired.